The core SDK package logs through the shared logging helper in the common utilities package. That covers the ad unit classes, the auto-loader, the network check and the SDK entry point. We want the core package to log through its own logger instead, so its logging can be handled in one place without reaching into the common utilities. Message text, tags, levels and behaviour on errors should stay exactly as they are.

Today every class in com.minovex.adsdk that logs imports com.minovex.adsdk.common.util.LogUtil and calls it directly. AdUnitInterstitial and AdUnitRewared call LogUtil.debug before the bidder load and show paths. The ad unit classes call LogUtil.error in their catch blocks after e.printStackTrace(). AdUnitBanner also calls it when the parent ViewGroup is null. AdAutoLoader logs register, pause, resume and each auto-load run. NetworkUtil uses LogUtil.logError, and AdSdk uses LogUtil.logDebug to dump the config on init. Each of these files depends on the common util package only for logging.

I plan to add a package-local logger in com.minovex.adsdk with the same method names the call sites use today: debug, error, logDebug and logError. Each call site then only swaps the class name and drops the LogUtil import, since a same-package class needs no import. This keeps the change mechanical and the log output identical. I am not wrapping each call in its own logging-enabled check, because that would spread policy across files again. Tags and message strings stay byte-for-byte the same, including the trailing space in "show bidder interstitial ". The catch blocks keep printStackTrace and still do not notify loadListener, and the banner null-parent path still only logs and returns.

Besides the ad unit classes, AdAutoLoader, NetworkUtil and AdSdk need the swap, and the rest of the package still needs a look for stray LogUtil references. A test should confirm that the package compiles with no LogUtil import left. It should also check that each logger method forwards its tag and message unchanged at the same level.